The emoji-art popup code is hard to read. Parameters and locals have meaningless names such as strArr, z, str, i, context1 and showAll1, and redundant local copies of fields are made just to null-check them. Android constants appear as bare magic values such as "layout_inflater", 5, -1 and 0. I want the recents page, the base page, the adapter, the popup and the commit listener interface to read clearly, with descriptive names and named framework constants. Behaviour must stay exactly the same, so that later fixes to the recents logic are easier to review.

RecentFenmeNexPage extends FenmeNexPage. Its constructor passes the arts array and the showAll flag to the super constructor, then installs an adapter backed by the live recents singleton. That adapter's click listener reaches only the popup's emojiListener, so tapping a recent does not reorder the list. onEmojiCommit promotes the string in RecentEmojiArts and calls notifyDataSetChanged. The logic is fine. The problem is that names like strArr, z and str hide what each value means. The pattern of copying this.adapter into a local fenmeNexAdapter before the null check also adds noise without doing anything. The field is read on the same thread right there, so checking adapter directly is equivalent.

I'm treating this as a pure rename and cleanup across the related files rather than restructuring anything. In FenmeNexPage, the String[] becomes arts, the boolean becomes showAll, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The adapter gets position and parent. The popup uses this.showAll and this.context to handle shadowing, plus SOFT_INPUT_STATE_ALWAYS_VISIBLE, MATCH_PARENT and Color.TRANSPARENT. Its showWhenReady initialiser uses autoboxing. The callback parameters in OnEmojiClickListener and OnEmojiCommitListener become emoji. Renaming interface parameters does not break implementers.

The edge cases to keep intact are these: a null arts array still falls back to the christmas category, the recents page still gets a null commit listener, and the popup must still be non-null. A test should confirm that tapping a recent forwards to emojiListener without promoting, and that a commit from a category page promotes the emoji and refreshes the recents grid.